Several callback classes inside BaseUserService override handle(String t). The single-letter parameter name gives no hint of what the string holds. In the replace-gateway, register-and-bind-gateway and simple-bind-gateway flows it is a challenge code. In the join-family flow it is a token. Anyone reading or debugging these flows has to trace callers to learn what is passed. The parameters should carry descriptive names that match their meaning, and behaviour should stay exactly as it is.

Each of these anonymous or inner callbacks implements a handle(String t) method and forwards t unchanged into a send method. In the replace-gateway callback it goes to sendReplaceGatewayReqInner as the last argument, after the SharedPreferences values for TEMP_MAC, LOCAL_USER_NAME and LOCAL_USER_PWD are stored. In the register-and-bind callback it goes to sendRegisterAndBindGatewayReq. In the simple bind callback it goes to sendSampleBindGatewayReq. In the join-family callback it is the second argument of sendJoinFamilyRequest. The name t is probably left over from a generic interface signature and says nothing about the value.

I'll rename the parameter in each override. The three gateway flows get challengeCode, since the value feeds gateway request construction as a challenge. The join-family flow gets token, because that value looks like a family or join token rather than a challenge. I want to check that against sendJoinFamilyRequest's own parameter name before I settle on it. I'll leave the generic interface declaration alone, because it is probably shared by other callers with different meanings. Renaming it there would force one name onto all of them.

This is a pure local rename. Overriding parameter names don't affect the signature, so no callers or other files need to change, and argument order stays the same. Nothing new needs a test. The existing flow tests should pass unchanged. A compile check is enough to confirm that every use of t inside each method body is updated.